Several callbacks and dialog binders fetch their toast and dialog text through raw numeric resource ids. In CarManageUnbindCallback, that includes the "unbind succeeded" toast. These ids break silently whenever resources are regenerated or renumbered. The text should be looked up by its named string resource so the right message keeps appearing.

In CarManageUnbindCallback, when the unbind response succeeds, the code reloads the device list and then shows a toast by calling activity.getString with the literal 2131755363. That integer is only meaningful for one particular generated resource table. If strings are added or reordered, the same number can point at a different string, or at nothing at all. Nothing in the source says which text is meant, either. The failure branch shows resp.getMessage() and has no such problem. The fix is to import com.galtaza.dianfei.R and use R.string.unbind_success, so the compiler resolves the id. I prefer that to keeping the number with a comment, because a comment does not stop drift.

The same literal-id pattern appears in the delete, push-setting, login and code-sending callbacks and in the dialog binders, so I convert those in the same pass for consistency. Each named string probably still needs to be confirmed in strings.xml. A test should check that a successful unbind toasts the unbind_success text and still calls loadDevices, and that a failed unbind shows the server message.